The icon ad wrapper has two problems. First, the weighted pick is off by one at the boundaries: an entry can be chosen more or less often than its weight says, and a zero-weight entry can still win. Second, once the icon ad is ready, the view is inflated and the image is loaded from a background thread, although views must only be touched on the main thread. The wrapper also still depends on older config, threading and resource helpers that the SDK is moving away from. Picks should follow the weights exactly, and all view work should happen on the main thread.

Today `getRandomIconAdInfo` reads the icon list from `AdConfig.getInstance().getIconList()`. It draws a `randPos` and walks the list, adding each `weight` to a running `sumWeight`. It returns the first entry where `randPos <= sumWeight`. The doc comment calls the pick "roughly" proportional, and that word is accurate. The range of `randPos` is computed in lines I still need to look at, but it is probably a random int in [0, sum). With `<=`, position 0 always lands on the first entry, even if that entry's weight is 0. Each boundary value also goes to the earlier entry, so the first entry gains one slot and the last entry loses one. Using `<` gives each entry exactly `weight` slots and skips zero-weight entries, which makes the pick truly proportional. I will drop "roughly" from the comment.

That change has one edge case I need to check. When every weight is zero, the comment says `randPos` stays 0 and the first entry wins. Under `<`, the test `0 < 0` fails for every entry, so the loop returns nothing. The first entry then wins only if the code after the loop, or the catch block, falls back to it. I need to confirm that fallback exists. If it does not, the method would return null in the all-zero case, and that would break the documented behaviour.

The second real bug is in the load path. When `mIconAdInfo` is present, the wrapper calls `ResourceHelper.runOnBackground`. Inside that call it inflates the layout with `LayoutInflater`, looks up the ImageView and TextViews, and starts Glide. View creation and Glide's `with(...)` loading belong on the UI thread, and the public `showIconAd` and `removeIconAd` already insist on the main thread. The right fix is to post that runnable to the main thread. I considered inflating off-thread and attaching on main, but that still touches views from a worker thread and adds handoff complexity for a tiny layout. The success and failure callbacks inside the runnable will then also fire on main, which suits callers that update UI from them.

The rest of the work is moving to the SDK's newer helpers. The config manager becomes `AdConfigManager`, for both the `loaded` check and `addListener`. The icon list comes from `SdkConfig.getInstance().getIcons()`. The main-thread check, the runnable posting and the resource-id lookup all go through `ThreadHelper` (`isMainThread`, `runOnMain`, `getIdentifier`). The http/https prefixes now come from `StringConstants`, while the layout and id names stay in `AdConstants`. The name `uff3f.identifier` in that helper's package is unclear to me, but it is the helper the rest of the SDK now uses. I still need to confirm that `getIcons()` returns the same `ArrayList<IconAd>` type with the same null and empty semantics. `getIdentifier` must also take the same (context, type, name) arguments as the old lookup. The comment that mentions ConfigManager can stay as prose or be updated.

The pre-Lollipop rule that rewrites https image URLs to http stays the same. Only the constants' home changes. I still need to look at other callers of the removed helpers across the module, and they should be migrated together so the old classes can go away.

Tests should pin down the weighted selection. With weights like 1 and 3, forcing each `randPos` in turn should give the first entry exactly one position and the second exactly three. A zero-weight entry at the head of the list must never be chosen when another entry has positive weight. The all-zero and exception fallbacks should both yield the first entry. For threading, a test should check that the load-success path inflates views and calls the listener on the main looper. `showIconAd` and `removeIconAd` should still throw when called off the main thread.